Logging calls across the Xlsx writing code and the RTF export pass bare integers such as 6, 4 and 2 as the level to JRLog's level checks and logging calls. Nobody reading them can tell which level is meant, and they are easy to get wrong. Every such call should name its level through JRLog's own level constants, while logging at the same level as today.

Right now CellsBlock guards its dump, load and write timing messages with JRLog.isTrace(6) and then passes 6 to JRLog.trace. The same pattern shows up in Worksheet, CellsBlockManager and Series. LabelCellImp uses JRLog.isError(2) when it truncates cell text past 32767 characters, and BaseRtfExport uses level 4 for its timing message. These numbers only have meaning inside JRLog, so a reader has to go there to decode them. Each file also repeats the literal in both the guard and the call, which leaves room for the two to drift apart.

I'll replace every literal with the matching named constant on JRLog: T for the Xlsx trace level, E for the error in LabelCellImp, and O for the RTF trace. I'll change the guard and the call together so they always agree. This only holds if T, E and O really equal 6, 2 and 4, so I still need to check their values in JRLog. Otherwise the amount of logging would quietly change. Messages, timing logic and control flow stay exactly as they are. Other callers probably use literals too and should be converted the same way. A test can set the trace level to just include 6 and confirm that CellsBlock still emits its messages.